Screen and density helpers are spread across several overlapping utility classes, such as ScreenUtil, ScreenUtils and DensityUtils. Callers pick among them at random, which makes sizing code hard to follow and keep consistent. Screen-width lookups and dp/sp conversions should go through one consolidated set of helpers everywhere. Video player and list item sizes must stay exactly as they are today.

In RecommendFindAdapter, two places size the video area. The constructor sets the NiceVideoPlayer, and the bind code sets holder.videoLayout. Both take ScreenUtil.getScreenWidth(context) minus AppUtils.dp2px(context, 35), at 16:9. Other classes do the same job through ScreenUtils, DensityUtils or ContextHolder. RecommendFindAdapter2, for example, uses ScreenUtils and DensityUtils for the same 35dp calculation. The duplication is the problem. We are consolidating onto SystemUtils for screen metrics and AppUtils for unit conversion, with AppContext replacing ContextHolder. In this file that means switching the import and both getScreenWidth calls to SystemUtils. The dp2px calls already go through AppUtils, so they stay.

The risk is a change in behaviour. SystemUtils.getScreenWidth has to return the same value ScreenUtil did, and I should check that it reads the same display metrics. Otherwise the 975×548 example in the comments stops holding.

The two height formulas differ slightly. One uses a float divide and a cast, the other integer division. Both truncate the fractional part, and I leave them unchanged.

The same migration reaches FindDetailActivity, RecommendFindAdapter2, CalendarPosition, CircleChartView, LetterListView, HealthReportAdapter and RecipeFoodAdapter. CircleChartView needs care because the sp conversion now returns an int that is turned back into a float, so the text size may lose its fractional part. In HealthReportAdapter, the swap leaves two identical AppUtils imports.

A test should pin the computed player and container sizes for a known width and density, for example 1080px at density 3.